The pre-open market screen has several small faults. Switching the index spinner (NIFTY, BANKNIFTY, SME, FO, OTHERS, ALL) can leave the symbol suggestions empty or mixed with the previous index, because the list is cleared after loading has already begun. Leaving the screen mid-load can leave the progress dialog stuck over the activity or crash when results arrive. Prices format with the device locale's decimal separator. A neutral-trend row can keep an arrow icon from a recycled row. The screen should stay correct and stable in all of these cases.

In the spinner's selection handler, every branch calls loadPreOpen with the index name and then calls symbols.clear(). The existing comment already says why that is wrong. symbols is filled from doInBackground, so the clear on the UI thread can run after the background thread has added entries, or in the middle of adding them. Then the suggestion adapter built in onPostExecute holds nothing, or only part of the list. Clearing first fixes the order. That list is still shared with the background thread, but clearing before the task starts takes away the race that the comment warns about. I'll change the comment to say the clear now comes first and why.

Lifecycle is the second problem. If the user leaves while the AsyncTask is running, onPostExecute still builds an ArrayAdapter with getActivity(), which by then is null, and progressDialog stays over a dead window. I'll add an onDestroyView that dismisses the dialog when it is non-null and showing. At the top of onPostExecute I'll return early when getActivity() is null. DerivativesFragment and the two option chain fragments get the same guard and the same dismissal, so the screens behave alike. Cancelling the task would also work, but the early return is smaller and covers work already finished in the background.

priceFormat is built as new DecimalFormat("#.##"). In a locale such as German that prints a comma as the decimal separator, which looks inconsistent next to the exchange's own figures. Any later code that reads those strings back as numbers would also break. Passing new DecimalFormatSymbols(Locale.US) fixes the separator without changing the pattern. The other fragments get the same change. Locale is already imported in this file, so only DecimalFormatSymbols needs importing.

The adapter's getView applies a grey neutral style when the trend is neither up nor down. It sets the colours but leaves any compound drawable on totalSharesTextView. A recycled view from a rising or falling row therefore keeps its arrow. Calling setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) in the neutral branch clears it. For tests, I want to pin down four things. After switching the spinner, symbols holds only the new index's entries. Rotating or leaving during a load leaves no dialog and causes no crash. Under a comma-decimal default locale a price still formats with a dot. A neutral row reused after a positive row shows no drawable.